Our Robolectric tests keep repeating the same steps in many places: note the latest dialog, press a button, wait for the new dialog, and often press its positive button. The step appears inline and as private copies. We want one shared way to do this so tests stay short and consistent.

PostTest has a protected static confirm(View) that saves ShadowDialog.getLatestDialog(), clicks the button, waits for a newer dialog with waitForDialog(before), and clicks BUTTON_POSITIVE. QnaListActivityTest has its own private copy. GroupAddTest, ContentsTest and ManagerInfoTest write the same before/click/wait sequence inline. Some of them then fill in an EditText or pick a list item, not just confirm. Keeping confirm on PostTest helps only post tests, and QnaListActivityTest and GroupAddTest extend AppTest directly.

So I'll move the helper into AppTest, next to waitForDialog. I'll split it in two. open(View) presses the button and returns the dialog it shows. confirm(View) then just clicks positive on open's result. Both need to be static, because the private static write helper in QnaListActivityTest calls open. In PostTest I drop confirm and the now unused AlertDialog, Dialog and ShadowDialog imports, since PostTest extends AppTest and inherits the new confirm.

In GroupAddTest, rowButton should return the view rather than click it, so it can feed open, confirm or click. The tests' existing waitFor checks should keep passing as they are.